The home-screen banner observer reads a HomeFragment constant with an unclear name, `$stable`, into a local placeholder. Readers cannot tell what that value means. I want it to read from a constant whose name says it is just "no flag" (zero), with behaviour unchanged.

In both the `case 0` branch and the `default` branch, HomeBannerObserver sets a local `int i` from `HomeFragment.$stable` before it takes `this.fragment` and runs its null check. That field is a public static final int of 0. The name says nothing about why the observer reads it. So I am giving HomeFragment a plainly named constant with the same value 0 and pointing both branches at it. I could drop the local altogether, but the parts of these branches I have in front of me do not show whether `i` is used further down. That needs a look first, so keeping the local and changing only its source is the lower-risk step.

I am leaving `$stable` on HomeFragment, because other code may still reference it. Since the value stays 0, nothing downstream changes. Elsewhere in HomeFragment I am renaming `cssUniqueKey` uses to a new `uniqueKey` field as part of the same tidy-up. A test should check that both branches behave exactly as before. In particular, an observer built with a null fragment should still throw before any status is read.